Rounded-corner image loading is split across several near-identical transform classes in different packages, and a separate DensityUtils copy sits in util2. Screens should all round thumbnails through one shared transform so corner behaviour is consistent and there is only one place to maintain it.

In SpecDialog the goods thumbnail loads through Glide with a placeholder taken from binding.img. It is rounded with GlideRoundTransform from com.wang.taking.utils, constructed with mContext and a radius of 10. TkDialog and DataViewHolder do the same with radii of 10 and 4. Other adapters and dialogs import a RoundedCornersTransform from image2, transform, or com.wang.taking.utils.imgUtil. Some also import DensityUtils from util2. The need is consolidation: one transform in the image package that every caller uses. GlideRoundTransform is dropped rather than kept as the canonical one, probably because most callers already use a RoundedCornersTransform.

For this file the swap is mechanical. The import becomes image.RoundedCornersTransform, and the call keeps the same (context, radius) arguments and the radius of 10. That only works if the surviving class accepts a Context plus a radius, which I still need to check. I also need to check that it treats the radius in the same units as GlideRoundTransform did, so corners don't visibly change. The util2 DensityUtils imports move to com.wang.taking.utils.DensityUtils. A test or manual check should confirm that the rounded thumbnail in SpecDialog and TkDialog still renders at the same corner size.